The support form binding and several other generated bindings call a text-setting adapter from a custom `bindingadapters` package. Builds should not depend on that project-specific helper for plain text binding. These bindings should use the standard data binding library's text adapter instead. Form fields (nome, matricula, tel, email, nomeEmpresa, telEmpresa, mensagem) must still show the saq values whenever the binding refreshes.

Today `SaqFormBindingImpl` pushes seven strings from mSaq into mboundView1 through mboundView7. It does this through `bindingadapters.TextBindingAdapter.setText` whenever `dirtyFlags & 3` is nonzero. The same custom helper shows up in the FAQ item, sobreaviso card and sobreaviso fragment bindings. The cleanest fix is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the stock one, takes a TextView and a CharSequence, and probably skips the write when the text is unchanged, so the cursor stays in place on a refresh. I keep the dirty-flag condition as it is. As the comment notes, no listeners are attached to these edit texts here, so typing does not update mSaq from this class. Swapping the adapter does not change that, and I am not adding two-way binding in this step.

The other bindings change alongside. FAQ uses the relocated ITFaq. The fragment uses `SobreavisosSolicitadosViewModel` getters with MutableLiveData. DateSetListener calls `setText` instead of assigning `text`. Null values need a check: a null nome or mensagem should probably clear the field. A test should bind a saq, confirm each field's text, and rebind with changed values.